The sniffed-image download path is built from a raw numeric resource ID passed to getString. That ID silently breaks or points at the wrong string whenever resources are regenerated. Downloads should keep landing in a folder named after the app, reliably, across rebuilds.

In SniffImageFragment the download target is assembled as PathUtils.getRootPath(), then "/", then getString(2131820599), then "/图片/Image-" with a timestamp. The number is meant to be the app name, but it is a literal resource ID. Resource IDs are assigned at build time and can shift when strings are added or removed. After a shift this call resolves to some other string, or throws, and images end up in an unexpected directory. The video and audio sniff fragments share the same literal, and SniffWebFragment passes a raw colour ID to ThemeUtil.getThemeColor. I should fix them together so the three download folders stay in agreement.

The fix is to reference R.string.app_name symbolically, which means importing com.ralverel.assistant.R. I could instead hardcode the app name string, but that would drift from the resource and ignore localisation. A test should check that the built path's folder segment equals the resolved app_name, and that image, video and audio downloads share that parent folder.